The letter buttons in the "玩转单词" (play with words) game have no shared palette for their background colors. I want a fixed set of four background colors for them, drawn from the existing ego letter colors. That keeps the game's buttons consistent with the rest of the ego letter styling.

WenWenConst already holds static int arrays of resolved colors, built through UIUtils.getColor from R.color.ego_letter_color_* entries. One example is the letter color array just above the "我的奖励背景" card colors. Nothing in it serves the letter-button backgrounds of the 玩转单词 screen. The screen probably needs a small cyclic palette it can index by button position, most likely feeding StateButton.setNormalBackgroundColor. I'll add a new public static final array with four entries: ego_letter_color_1, 4, 7 and 10. This follows the existing pattern rather than hardcoding the colors in the activity, so the palette stays next to its sibling arrays.

One edge case: these arrays resolve colors through UIUtils.getContext(), which returns WenWenApplication.getContext() when the class initializes. So WenWenConst must not be touched before the application context exists. Callers should index modulo the array length, because there may be more buttons than colors. A test should check that the array has four entries and that they match those four color resources in order.